The custom views read their XML attributes through a hand-kept `app.Styleable` array, using hard-coded numeric indices. These silently break whenever attributes are added, removed or reordered. The views should read their attributes by name, so that such changes cannot misread values.

SearchView currently calls obtainStyledAttributes with Styleable.SearchView. It then reads the hint at index 18 and the icon at index 17. A comment warns that those numbers must match the array's order. The same pattern probably repeats in TitleView, TitleExpandableView, PreviewItemView, RelatView, NonScrollableListView and DetailItemView. If the hand-written array and the declared attributes drift apart, a view quietly reads the wrong attribute.

Rather than keep re-auditing the magic numbers, I'll pass the generated R.styleable arrays and read through the generated index constants, such as R.styleable.SearchView_sv_hint and SearchView_sv_icon. That removes the ordering hazard entirely, and the warning comments can go. Default values stay as they are: -1 for a missing icon, and 0/null when there are no attributes.

Every view that imports app.Styleable has to switch. NonScrollableListView needs the R import added. Whether app.Styleable can be deleted still needs a look. A test should inflate each view from XML and check that the hint, the icon and the other fields come back correctly.